Several screens, including the history, favourites, downloads, recommendation and global search screens, reach into the shared toolbar and recycler-view layouts through view IDs that no longer match those layouts. The recycler is now `recyclerView`, the toolbar back button is `customBackBtn`, and the toolbar's end favourite button is `imgLeftEndBtnFav`. These screens need to bind to the current IDs so the project compiles again. Back navigation, list display and empty-state toggling should keep working as before.

This history activity gets its RecyclerView through `layoutRecyclerViewBinding.recycler` and wires its back arrow through `layoutToolbarBinding.backButton`. Those names come from view-binding fields generated from the shared include layouts. Judging by the sibling activities that need the same fix, the shared layouts now use `recyclerView` and `customBackBtn`. The old fields therefore probably no longer exist, and every caller fails to compile. The fix belongs on the calling side: I rename each reference to match the generated fields. Re-adding the old IDs to the layouts would mean two naming schemes for one view.

In this file the recycler is referenced in four places: the `setupLayoutManager` call, the adapter assignment, and the GONE/VISIBLE toggles in the empty and non-empty branches of the history response. All four have to move to `recyclerView`, and the back button handler that calls `finish()` has to use `customBackBtn`. The behaviour stays the same because only the field names change. Other activities need the same edit, and MyDownloadsActivity also needs `leftEndFavButton` changed to `imgLeftEndBtnFav`. Any remaining screens that include these layouts still need checking. The main check is a clean build. After that, on this screen I should confirm that an empty day shows `layoutEmpty` and hides the list, that a day with data shows the list, and that the back button closes the activity.